On the password number pad, key presses are not handled as pad input. They fall through to normal menu handling, so nothing can be typed, corrected or confirmed. The pad should accept digits, let back delete the last digit or leave when none is left, and let fire start a new game at the default level.

Right now the key handler has no case for the number pad. While `inPasswordEntry` is set, a key goes to the two action switches. There, fire (action 1) returns at once and back (action 3) breaks and still reaches the second switch. So digits are never collected into `passwordInput`, and the menu reacts as if the pad were not open. I will add an early branch for the pad, before those switches, that handles the key, repaints and returns, so nothing leaks into the menu logic. The raw key code has to be checked against `KEY_NUM0`..`KEY_NUM9` before the action, because 5 probably maps to fire and must be typed as a digit. Back deletes one character if there is one and otherwise closes the pad. Fire closes the pad, resets `selectedIndex` to 0 and activates item 0. The pad's text says a wrong password starts at the default level, so I check no password here. Any other key is ignored.

A test should open the pad directly, because the menu keeps that row disabled. It should then type 1 and 5 and press back once, expecting "1". Two more backs should leave the pad. After reopening, typing a digit and pressing fire should leave `inPasswordEntry` false and show the start page.